The test code builds argument maps from key, value pairs in several separate places. The chat plugin test keeps its own private helper, Engine.call repeats the same loop, and the chat example wraps Map.of in a HashMap. The same pair-to-HashMap conversion should live in one shared place, so the tests and the example stay consistent and are easier to read.

Right now EmChatPluginTest has a private static map(Object...) that fills a HashMap from alternating keys and values. Engine.call has an inline loop that does exactly the same thing to build the MethodCall arguments. ChatExample builds its ext argument as new java.util.HashMap<>(Map.of("mood", "happy")). Engine already owns the one loop that every call goes through, so I'll make that loop the shared helper: a package-private static map on Engine. Engine.call will use it, EmChatPluginTest will import it statically in place of its own copy, and ChatExample will call Engine.map and drop its java.util.Map import.

The behaviour is the same as the copy it replaces. It returns a mutable HashMap, and an odd-length argument list still fails on the missing value, as both copies do today. No new tests are needed. The existing tests and the example going through Engine.call should pass unchanged.